In SENACalculator, the VST salary calculation keeps each prorated variation amount in a variable called `tempo`. The name says nothing about what the value is, which makes this BigDecimal arithmetic harder to review and audit. The name should say what the value holds, with the calculated results left exactly as they are. The same cleanup is wanted across the other subsystem calculators.

For each variation, the VST helper in SENACalculator prorates `salVST` by `dias` over a `periodoEstandar` of 30, using `CotizanteCalculator.CONFIGURACION_PRECISION`. When `sumarNovedades` is true it also adds `var.getNuevoSalario()`, converted through `longValue`. The per-variation result is kept in `tempo` and then added to `totSalVST`. The logic is fine; `tempo` just hides that it holds one variation's prorated salary. I'm renaming it to `salarioVariacion`. I'm not extracting a shared helper, even though ICBFCalculator and SubsistemaCalculator repeat almost the same loop. The variants differ (the integral salary percentage, and whether the new salary is added), so merging them would risk changing behavior in a change that is meant to be a rename only.

The other calculators need the same rename so names stay consistent. That means `tempo` in ICBFCalculator and SubsistemaCalculator, and the single-letter `x` for the prorated effective salary in SubsistemaCalculator, RiesgoCalculator, PensionCalculator and SaludCalculator, which becomes `salarioProrrateado`. Nothing in the order of operations, the precision or the `longValue` truncation changes. Existing tests of the VST and IBC totals should pass unchanged. A good check is one case with `sumarNovedades` true and a fractional new salary, and one with it false.